The HTML output's table of contents is broken when heading paragraphs use styles named "Heading1", "Heading2" and so on. The driver tries to read the TOC level straight from the style name and fails because the name is not a plain number. Heading styles with this prefix should be recognised as TOC entries at the right level, so the generated table of contents works for such documents.

In HtmlDriver, handleToc and the paragraph-numbering branch both get the inherited style name through getInheritedStyleName. When isTocStyle accepts that name, they call setTocItemInTocFile with new Integer(inheritedStyleName) as the level. That only works if the style name is a bare digit string. Names like "Heading2" make the Integer constructor throw NumberFormatException, so the TOC entry is never written. There are four such call sites: one in handleToc and three in the numbering logic, covering a heading number, an empty number in the inner else, and an empty number in the outer else. All four need the same fix.

The smallest fix is to strip the "Heading" prefix before parsing, so "Heading3" gives 3. A plain numeric name still parses as before, because replace does nothing when the prefix is missing. I am not changing isTocStyle here, but I should check that it accepts the "Heading" names; otherwise this code is never reached. A name that is not numeric after stripping would still throw, so it stays rejected as it does now. A test should run paragraphs styled "Heading1" and "Heading2", plus a plain-number style, through the driver and check that each TOC item gets the expected level with no exception.